The HTTP setup in HttpServiceImpl is very hard to follow. The OkHttp builder is configured through single-letter calls like b, c, e and a. The debug logging interceptor and the Gson converter come from types with unclear names, and the client is built through an unusual constructor. Nobody can tell at a glance which timeouts are set, in what order interceptors run, or where debug HTTP logs go. The setup should read in terms of the standard OkHttp and Retrofit API. It should keep the same 10-second timeouts, the same interceptor order, and body-level logging only in debug builds.

The init path builds an OkHttpClient.Builder and calls b, c and e on it, each with 10 seconds. It adds MultiAccountCheckInterceptor and then AuthInterceptor through a. In debug builds it wraps WebInsetsHelper(1) in something called ih.a_2 and sets a field c to a BODY level. The Gson converter is created through lh.a_2(gson), and the client is made with OkHttpClient(okHttpBuilder). The names are unclear, but the shape fits OkHttp's builder. Another site in the project that configures the same builder, DownloadTaskExecutor, is moving from b, c and e to connectTimeout, readTimeout and writeTimeout. So I read b, c and e here as connect, read and write, in that order, and a as addInterceptor.

I'll rewrite this against the real API. That means the three named timeout calls, addInterceptor twice in the same order, and HttpLoggingInterceptor with Level.BODY. It also means GsonConverterFactory.create(gson) and okHttpBuilder.build(). I could keep the odd wrappers and only add comments, but that leaves the code tied to names nobody can check. The standard classes make the behaviour obvious and match the other call sites.

The logger needs care. The old code passed WebInsetsHelper(1) as the logger object, and its meaning is unclear. I'll use a lambda that forwards each line to WebInsetsHelper.log with a "HttpLog" tag. I still need to confirm that log accepts that signature and writes where debug output is expected. The GsonHolder import moves from serialization to jsoncore, and I should check that package exists. The comment about MultiAccountCheckInterceptor running ahead of AuthInterceptor must stay true, so the order of the two addInterceptor calls cannot change. HttpManager.retrofit is still assigned only after the builder is fully set up.

A test should check that the built client has 10-second connect, read and write timeouts. It should check that the interceptor list starts with MultiAccountCheckInterceptor, then AuthInterceptor. The logging interceptor should be present at BODY level only when isDebug is true. Retrofit should carry a Gson converter built from the configured gson.